The map view delegate (MapViewDelegate) does not compile. Two regions of its web-view setup still hold unresolved merge conflict markers. One side has the readable AgentWeb builder and settings calls. The other side has the current URL accessor and the real access token in the user agent. The map page needs to load from the H5 root under "map/geojson/load", and its user agent must carry the logged-in user's access token between "!!" delimiters, as the other web screens do. The goal is a single clean version that builds and keeps both sides' intent.

Right now the web-view setup in MapViewDelegate has two conflict blocks, so the class cannot build. Both blocks have the same shape. "Ours" uses the descriptive AgentWeb API: interceptUnkownUrl, createAgentWeb, ready, go, getAgentWebSettings()?.getWebSettings(), getJsInterfaceHolder and getWebCreator().getWebParentLayout(). It still loads from ApiUrls.getH5Root() and puts ApiUrls.emptyString into the user agent. "Theirs" has the content changes: the URL comes from ApiUrls.h5RootUrl and the user agent gets AppInfoUtils.getAccessToken(). But theirs is written against short, unclear method names such as b(), a(), g()?.c(), m()?.a() and p().b(). Neither side works alone. Ours sends an empty value where the token belongs, and theirs calls methods the project no longer uses.

So I resolve by taking the structure of ours and the values of theirs. The builder chain ends in go(ApiUrls.h5RootUrl + "map/geojson/load"). The user agent becomes the default string, then "!!", the access token, and "!!", set through getAgentWebSettings()?.getWebSettings(). The rest of ours stays as it is: the println of the UA, registering AndroidInterface as "android", the transparent backgrounds, the bg_loading_line background resource, useWideViewPort and loadWithOverviewMode. Keeping theirs' short calls would just bring back the unclear API, and keeping ApiUrls.emptyString would lose the token, which is the point of their change. The related screens (RelationshipWebViewActivity, WebViewActivity, WebViewActivity3) get the same treatment: descriptive accessors, with the token and the newer ApiUrls or AgentWebConfig names. This file should match them.

A few things still need a check. ApiUrls.h5RootUrl has to exist as a property, and I should see whether getH5Root() is still around or was replaced. AppInfoUtils has to be imported in this file. The safe-call chains stay as they are, so a null settings object still skips the assignments quietly. The defUa behaviour the existing comment describes is untouched by this resolution.

For verification, the main thing is that the file compiles with no leftover markers. A test on the delegate should check two things: the URL handed to go is h5RootUrl followed by "map/geojson/load", and the user agent ends with "!!" plus the current access token plus "!!". That guards against the empty-string version coming back.